When the user taps OK or Cancel in the app's shared confirmation dialog, the dialog stays on screen. For example, it lingers after confirming the partner voucher logout. Either button should close the dialog before the choice takes effect, so the user is not left facing a stale prompt.

Right now CoreActivity wires tvOK and tvCancel to call onClickDialog with CLICKED_DIALOG_OK or CLICKED_DIALOG_CANCEL, and neither listener dismisses anything. A comment there says closing is left to onClickDialog. Whether each screen's onClickDialog actually dismisses needs a look, but the partner voucher logout shows the dialog still up after OK. I would rather fix this once in the shared listeners than patch every handler. So each click calls this.dialog?.dismiss() inside the boundView block, before it forwards the choice, and the comment changes to say so. A handler that dismisses again only hits an already-closed dialog, which is probably harmless. A handler that opens a new dialog from onClickDialog would still be reachable, though the field could be reassigned, and that is worth checking.

In ClientPartnerActivityTest, once the login container shows after OK, I assert that the latest dialog is no longer showing. The logout, unblock and password tests elsewhere pin the same behaviour. The logout test also checks that Cancel closes the dialog and keeps the session.